The activity's Compose host view does not line up with the androidx Compose runtime it extends. Its content holder is a local state wrapper, and the stored content is typed as a suspending two-argument function even though it is a plain composable lambda. The composable entry point and the composition-creation call go by unclear short names rather than the `AbstractComposeView` members they stand for. The host should use the real runtime state, hold ordinary composable lambdas, and override and call the framework's own members, so that setting content recomposes and attaches as Compose expects.

Right now `ComposeViewHost` keeps its content in a `StateRef` made by `ComposeStateFactory.createState(null)`. It overrides a method named `a(Composer, int)` that opens restart group 420213850, reads the content, and opens a separate replace group when the content is null. `setContent` takes a `SuspendFunction2`, sets `shouldCreateComposition`, stores the value, and calls `c()` when the view is already attached. The names `a` and `c` are unclear, and the typing is wrong: a composable body is a `Function2` of composer and changed flags, not a suspend function.

I'll back the content with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. Writes then go through the snapshot system, so a new lambda invalidates the restart scope that read it. Keeping the local wrapper would leave that link unclear. I'll retype the field read and the `setContent` parameter to `Function2`. I'll rename `a` to `Content` so it overrides `AbstractComposeView.Content`, and replace `c()` with `createComposition()`. I also need to import `AbstractComposeView` explicitly. Structural equality means setting an equal lambda does not trigger recomposition. That is probably fine, since lambdas rarely compare equal unless they are the same instance.

Other code has to follow the rename. The restart lambda for kind 3 now calls `ComposeViewHost.Content` with the original flags plus the force bit, so its target must be the new name. Other callers of `a` or `c` on this class, and any remaining users of `SuspendFunction2` or `StateRef`, still need a check. A test should cover three things. Calling `setContent` before attach should compose on attach. Calling it after attach should compose immediately. Replacing the lambda should recompose with the new content, and null content should render nothing without crashing.